When a hyperbola is turned into a polyline, the sampled points do not cover the full parameter range. The step is too small, so the curve stops one step short of its end limit. The sampled points should run exactly from one parameter limit to the other, and the parabola converter has the same problem.

In both sampling paths of HyperbolaBuilder, precision is forced to at least 10. The step is the absolute difference of pp[0] and pp[1] divided by precision. Sampling starts at pp[0], or at pp[1] when the orientation is not FORWARD. If the loop emits precision points at that step, the last point sits one step short of the far limit. That is the classic fencepost error: N points span N−1 intervals, not N. I divide by (precision − 1) so the first and last samples land on the limits. I keep the point count as it is rather than adding an extra iteration, because other code probably depends on that count.

The clamp to 10 means precision − 1 is never zero, so there is no division hazard. The same fix goes into ParabolaCurveConverter, whose limits are also read from the wrong source. A test should check that the last emitted point equals the end limit in both orientations.